When an application creates more than one FountConfig, for example one for the default graph datasource and another for a second datasource, only the first instance's logical host and change listener are wired up. That is because the managed Fount client is shared by all instances. As a result, a second config never hears changes to its own datasource and keeps stale URLs. Each FountConfig should track changes to its own datasource. Only the default client config's changes should reach the global client config bean. Shutdown must still stop every client that was created.

Today fountClient is a static volatile field. Whichever FountConfig builds it first supplies the logical host and the change listener to the builder, and every later instance reuses that client. A second config for another datasource therefore never has its listener registered, and its URLs never refresh. There is a second problem in the listener's datasourceChanged: it calls updateConfig on its config and then unconditionally pushes that config into RennoTiaClientConfigBean. If I simply give every instance its own listener, a non-default config would overwrite the bean's host and port with its own settings.

My plan is to make fountClient an instance field so each config builds its own client with its own host and listener. I also need shutdown, which is static, to keep working. It now checks a single static field, so I will keep a static registry of every client that gets built. A CopyOnWriteArrayList fits here: shutdown can iterate it and remove each entry without a concurrent-modification problem, and clients added from other threads are handled. Each client is added right after builder.build(). In the listener I will still refresh m_config every time, but I will call update on the bean only when m_config is the same object as RennoTiaConfigManager.getClientConfig(). That is an identity check against the default config.

One edge case is a shutdown followed by a new build: the list empties and then starts filling again, which is fine. The test should write a new URL for the default datasource and a new URL for a second rennotia:qa datasource. It should then assert that the bean picks up the new default host, port and failover, and that the second config sees its own new host without that host leaking into the bean.